When accepting a transfer invite fails because the remote call throws, the invite stays marked as loading in the invites cache. The app then still believes an accept is in progress. A failed accept should leave the invite no longer being accepted, so the user can retry.

Right now acceptTicket in AcceptTicketRepositoryImpl does three things. It marks the invite through AcceptTicketHelper.setInviteBeingAccepted, sets the cache status to LOADING, and calls remoteApi.acceptTicket. Only an Archtics invite is moved to DONE afterwards. If the remote call throws, nothing resets the cache, so the status stays LOADING and areInvitesBeignAccepted keeps reporting an accept in progress. The comment calls this out, but it is the bug. I plan to wrap the remote call in a try/catch that sets the status back to IDLE and rethrows. That way the caller still sees the failure, and the success path with its Archtics-only DONE step stays as it is. I don't clear the helper's state here, because the comment says the caller completes the helper's loading. That is worth confirming at the call site.

Catching Throwable also catches coroutine cancellation. Resetting to IDLE on cancel seems right, and the rethrow keeps cancellation propagating. The test should use a real cache seeded with one Archtics invite and a remote accept the server can't answer. It should check that the result is a failure and that areInvitesBeignAccepted is false.